The photo-editing screen's Facebook interstitial code is nearly unreadable. The ad object, its listener and its error type all have single-letter names, and the calls to load, check, show and destroy the ad do too. Nobody can tell at a glance which callback opens the preview. The same screen also uses its own transition helper to open the preview, while other screens use a different one. I want this screen to use the SDK's readable ad names and the same launch helper as the rest of the app, with no change in behaviour: the preview still opens once, either after the ad is dismissed or right away.

Right now the screen keeps a field `facebookInterstitial` of type `j`. `loadFacebookAd` builds it from `getString(R.string.fb_int)` and calls `a()`. `onDestroy` calls `b()` behind a null check. When the user moves to the preview, the code sets `nextAction = 101` and tests `c()`. If that passes, it registers an anonymous `m` listener with `a(...)` and then calls `d()`. The listener's `e` callback calls `openPreview()`. If the test fails, `openPreview()` runs at once. The comment above the check even has to name "the listener's e callback", which shows how little the names convey. `openPreview` itself goes through `ActivityTransition.startFromView(toolbar, ...)`.

These names make the ad flow hard to maintain. The progress and splash screens use the same pattern and are being moved to the readable Facebook names at the same time. I map the calls one to one: `a()` becomes `loadAd()`, `b()` becomes `destroy()`, `c()` becomes `isAdLoaded()`, `a(listener)` becomes `setAdListener(...)` and `d()` becomes `show()`. The listener becomes `InterstitialAdListener`. Its `a(ad)` becomes `onAdLoaded`, `a(ad, error)` becomes `onError` with an `AdError`, and `e` becomes `onInterstitialDismissed`. The ad parameter becomes `com.facebook.ads.Ad`. The `b`, `c` and `d` callbacks have no meaning I can pin down with confidence, so I keep those names and only change their parameter type. Their real names still need a look. I update the comment to point at `onInterstitialDismissed`.

This file already imports Google's `InterstitialAd` for the AdMob field. So the Facebook ad type has to be written fully qualified, as `com.facebook.ads.InterstitialAd`, in both the field declaration and the constructor call. The import list drops `c`, `j` and `m` and gains `AdError` and `InterstitialAdListener`. The splash screen has the same name clash and handles it the same way. The progress screen has no clash, so it can import the type directly.

For the transition, the home screen calls `ActivityStarter.start(view, intent)` and this screen calls `ActivityTransition.startFromView`. I'd rather have one small helper with a clear name: `start(View, Intent)`, which builds `ActivityOptions.makeScaleUpAnimation` from the view's own bounds and starts the activity from the view's context. This screen passes `toolbar` into it, just as it did before. I don't rename the old helpers in place, because they are called under different method names. A single new class lets me move each caller over. Any callers I haven't converted still need checking before the old helpers go away.

The behaviour has to stay exactly the same, so a test should check that the preview opens exactly once. When `isAdLoaded()` is true, nothing opens until `onInterstitialDismissed` fires, and then it opens from the toolbar with the scale-up animation. When it is false, the preview opens right away and no listener is registered. `nextAction` should still be 101 on that path. `onDestroy` should call `destroy()` only when the ad was created, so leaving the screen before `loadFacebookAd` has run must not crash.